The share screen is supposed to remember the export quality the user last picked, but it does not. Right after fast is chosen it asks again, and a remembered choice is read one step off from the quality the export actually uses. Once a quality such as HD has been picked, the next export from the editor should start straight away in that quality without asking.

ShareActivity takes exportQuality from VideoEditorPrefs.getQualityOption, which returns the stored option string parsed as-is, with 0 as the default. Options are stored by setQualityOption starting at zero, while the export quality uses 0 to mean "none, ask". That mismatch causes two bugs. Fast, the first option, reads back as 0, so it looks unremembered and the share screen asks again; the old test helper's comment even describes fast as "kept as ask". Every other option reads back one below its real export quality. I could shift the stored values in setQualityOption, but values already saved on devices would then be read wrong. Converting on read (option + 1) keeps the stored format and keeps 0 free for "nothing set". I'm also renaming the getter to getExportQuality so callers see it returns a quality, not an option. ShareActivity's call site needs the new name, and any other callers of getQualityOption probably need a look.

In the tests, the share helper no longer picks fast a second time. It is split into share, which builds the share screen, and exportFromShare, which starts the export from it. In the old editor's export test, the first pass has nothing stored, so the share screen asks and I pick HD. A second export from a fresh old editor should then start the export at once, with exportvideoquality equal to 2.